The settings screen is out of step with the other scaffold screens. The account screen now draws a fade backdrop behind its content. The settings screen still runs an older theme-setup call, so it looks different from its siblings. It also still uses helper types that the rest of the UI code no longer uses: the header navigator, the node-setter function type, the key-hash updater, the card colour constant, and the click handler classes. The settings screen should draw the same backdrop under both of its columns and use the shared helpers. Its layout, banner logic and click actions must stay exactly as they are.

Right now `SettingsScreen` calls `ThemeProvider.apply` with `IconContentAlt.DEFAULT` before any layout node is emitted. It then builds an outer column and, inside it, an optional subscribe banner and a rounded card whose background comes from `ColorPalette.CARD_BACKGROUND`. Inside the card sit the backup toggle and the how-to-use, rate, share, feedback, subscription and about rows. Each node's setters are typed as `ContentFunction`. The key hash is rewritten through `ComposeReconcileKt.updateCompositeKeyHash`, and only when the composer is inserting or the stored value differs. Click handlers are cached in slots and rebuilt only when their compared input (`context` or the toggle inputs) changes or the slot holds the empty marker.

The account screen has already moved to `ThemeProvider.FadeBackdrop`. The row-content and subscription component files now type their setters as `Function2`, and `SettingsRowContent` holds its callback as an `IconClickHandler`. The subscription components route key-hash updates through `UiInteropUtils.recordGroups`, which is handed a `ComposerImpl`. The settings screen is the holdout, and its field types no longer line up with what it passes into `SubscriptionComponents.SubscribeBanner` and the backup toggle handler.

My plan is to swap each reference in place rather than restructure the function. I will emit `FadeBackdrop` at the same spot as the old theme call, so both columns are drawn over it. Keeping it first matters: if it moved after the columns, it would paint on top of them. I will leave the group keys, the `if (!isSubscribed)` banner group and the slot order untouched. Changing any of them would shift the slot layout that the remembered handlers depend on. The handler classes change to `PressDetector`, `ActionHandler` and `StateCallback`, but the integer selectors stay the same: 8 through 11 for the context actions, 8 and 9 for the state ones. Each click must still reach the same action. I will also keep the remember conditions exactly as they are. The rate and about handlers compare no inputs, so they are built once per slot, and the state objects they capture must not be swapped later.

`recordGroups` takes a `ComposerImpl`, so I need to cast `composer` at both call sites, for the outer column and for the card. In practice the runtime hands in its own implementation, but the cast would fail on any other `Composer`. That is probably acceptable, since the subscription components already depend on `ComposerImpl`. The equality guard stays `DigitParser.areEqual`, so the skip-when-unchanged behaviour is preserved. The card background becomes `AppColors.cardBackground`. I should confirm it holds the same colour, so the card does not visibly change. The return value becomes `UnitValue.INSTANCE`, which I still need to check against the `PressAction` contract.

The `header` field and constructor parameter change from `AccountNavigator` to `IconClickHandler`. Every caller that constructs `SettingsScreen` has to pass the new type. I still need to trace those callers and make sure the object they already hold implements it. I also need to confirm that `SubscribeBanner` and `PressDetector` accept it. The new `ComposerImpl` import is required for the cast.

For tests, a Compose UI test should pin down three things. First, the banner and its spacer appear only when the user is not subscribed. Second, the card renders with the expected background. Third, each row's click triggers the same action as before: how-to-use, share, feedback and subscription use `context`, while rate and about flip their state. A recomposition check that the handlers are reused while `context` is unchanged would catch a broken remember condition. A screenshot check would show whether the backdrop sits behind the columns and not over them.